The SDK still exposes two SD card features that are being dropped: downloading a recording into an AVI file and transcoding it to MP4, and browsing the SD card photo album (page info, page listing, deleting pictures, stopping the album show). They should be removed so the public surface and test suite cover only what is actually supported.

Two tests currently exercise these features. The player test uses openAviRecordFile and writes a sample AVI in two halves through writeAviRecordData. It checks that the progress callback reaches the full source length, then calls startTranscoding, expecting 0 and an MP4 containing "stsz", and expecting -1 for a missing input. The Sdcard test drives getDeviceSdcardAlbumInfo, getDeviceSdcardAlbumPictures, the single-picture and page deletes, and setDeviceSdcardAlbumStopShow against the fake camera's album, reading replies 415, 417, 421, 423 and 419. Once those entry points go, both tests stop compiling, so I delete them outright rather than mark them ignored, because ignored tests would keep referring to code that no longer exists.

The player and engine methods themselves, and probably the fake camera's album state and handlers, need removing alongside. After that I should check for now-unused imports in both test classes, such as AtomicInteger, StandardCharsets, Files and Arrays. The remaining tests, like deviceAudioIsHeardOnlyAfterPlayStarts and the earlier Sdcard request test, should still build and pass unchanged.